The "needs to sign in" roster picker misbehaves in a few ways. If the list is reloaded, for example by pull-to-refresh, the uids from the previous load stay and pile up. The select-all checkbox stays checked after every member is deselected. When the roster query returns nothing, the refresh spinner never stops and the search icon stays disabled. After the update task finishes, closing the screen can crash if the fragment has already lost its activity. I want reloads to show only the current results, the select-all box to match the selection, a failed load to leave the list usable, and no crash on finish.

Today `doQueryResult` appends each non-null returned uid that is not in `alreadyNeedSignUidList` to `dataList`, and nothing ever empties `dataList`. A second load therefore stacks the new uids on top of the old ones. The comment even admits this and relies on a HashSet later to drop duplicates. That hides repeats, but it does not remove uids the server no longer returns. I will clear `dataList` at the start of the non-null branch so each load reflects only its own result, and I will rewrite the comment so it no longer describes the old accumulation. A null list still leaves `dataList` untouched, which is acceptable.

In the selection-changed handler, `isCheckedAll` starts false, and `mDefaultCheckbox.setChecked` runs only when `getDoneButtonSelectedCount() > 0`. Once the count drops to zero, the checkbox keeps its last state, so it can stay checked with nothing selected. Moving the `setChecked` call out of the if-block fixes this, because the false default then applies when nothing is selected. The filtered and unfiltered comparisons stay the same. The comment needs updating to say the box is unchecked with an empty selection.

The query task's `onPostExecute` returns early on a null result or null entity. That path skips whatever `doQueryResult` normally does to stop the refresh and re-enable search. I will probably mirror that on the early path by calling `mPDRListView.stopRefresh()` and `mIconSearchView.setEnabled(true)`. I still need to confirm that the normal path really resets both. The update task calls `getActivity().finish()` unguarded, which throws if the fragment is detached, so I will null-check the activity first. Its comment about finishing regardless of result stays true.

Tests should pin down four things. Two consecutive loads give exactly the second list. Deselecting everything unchecks the box. A null result stops the refresh and enables search. A detached fragment does not crash when the update completes.